The page size of 20 is typed as a string literal in every paginated request: photos, news, videos, event checklist, redeem history, notifications and points. Changing it means editing each screen, and one can easily be missed. All of these should read the value from one shared place.

Right now HCIDPhoto puts "limit" into its request map with the literal "20", next to "key", the image size and "last_id". The other paged screens do the same in their own ways. Some put it in a map, and others pass it as an argument to getCheckList, getHistoryRedeem, getNotif and getHistoryPoint. I'll point them all at a single value in Utils, Constant.LIMIT, and add the import to each file. It has to be a String, because every call site passes a string today, and it should stay 20 so the requests don't change. A per-screen override isn't needed yet.

The scroll listeners probably decide whether more data exists by comparing the returned count with the page size. I need to check whether any of them hardcode 20 as well, because those would have to use the constant too. A test only needs to confirm that each request still sends limit "20".